The code base sends its logging through a class named `Log2`. The name says nothing about what the class is. It reads like a leftover second version, and it is spread across parsers, print threads, network resolvers and renderers. The logger should carry a clear, descriptive name, used the same way everywhere, so readers and new contributors can tell at a glance where diagnostics go. Logging behaviour must stay exactly as it is.

In `WordPartLoader`, every diagnostic goes through `Log2`. That covers the info line that prints each OPC package part name and content type, and the error calls in the catch blocks for `PdfException`, `IOException`, `ParserConfigurationException`, `SAXException` and the generic `Exception` around part reading. Those catches log and carry on, and the comment there says this is intentional so the loader keeps whatever parts it read before the failure. The only thing wrong is the name. `Log2` is unclear, and it is used throughout the project with several method flavours: `error`, `info`, `warn`, `log`, `logException`, `exception` and `logError`. I am renaming the class to `ApplicationLog` and keeping every method name and argument as it is. A pure rename keeps the risk near zero. Folding those overlapping methods into one API would be a separate cleanup, and it could change output.

The class itself has to be renamed, and every caller has to be updated in the same pass. Besides this loader that includes `PathBuilder`, the NBNS and USB threads, the print threads, the table and paragraph handlers, `ReopenableStream` and others, or the build breaks. Imports or fully qualified references to `Log2` probably need the same treatment, so I'll search the whole project for remaining mentions, including reflection or config strings. No new tests are needed beyond a clean compile and the existing suite passing. The one thing worth pinning down is that the log output for a failing part read is unchanged.